Pages read LocalLifecycleOwner through LifecycleLocals.LOCAL_OWNER and expect a LifecycleHolder. What the Compose local actually provides is a plain androidx LifecycleOwner, so the value the pages get is not the type they take it for. Reads of this local should hand back a LifecycleHolder.

LOCAL_OWNER currently wraps AndroidCompositionLocals_androidKt.getLocalLifecycleOwner() in a CompositionLocalKey and passes the raw value through. That value is an androidx.lifecycle.LifecycleOwner. The pages treat it as a LifecycleHolder, so the mismatch probably surfaces as a cast failure or a wrong-type read at the call site. I want the conversion to live at the key. Then every reader gets the right type, and no page has to repeat the adapting.

That means CompositionLocalKey has to accept a second argument: a mapping applied to the raw value on read. I'll pass a lambda that casts the owner to androidx.lifecycle.LifecycleOwner and hands it to LifecycleOwnerAdapter.of. The CompositionLocalKey constructor and LifecycleOwnerAdapter are part of this work. The one-argument form should stay for other keys, and the read path must apply the mapper. I still need to check what the adapter does with a null owner, and whether adapting is cheap enough to do on every read or should be cached. A test should read LOCAL_OWNER under a known LifecycleOwner and assert that it yields a LifecycleHolder whose lifecycle is that owner's.